The tasbeeh list screen cannot get its TasbehatListViewModel through Hilt's standard ViewModel lookup. The class has an injectable constructor but is not registered with Hilt's ViewModel factory. It should be obtainable the usual Hilt way, like other ViewModels in the app.

TasbehatListViewModel extends BaseViewModel and has an @Inject constructor with no parameters. It exposes getTasbehat, which runs in viewModelScope and hands the list back through a callback. Hilt builds ViewModels through its own factory, and that factory only knows about classes carrying its ViewModel annotation. An @Inject constructor by itself lets Dagger create the object, but a `by viewModels()` request from an @AndroidEntryPoint fragment or activity probably fails to find this class or falls back to a factory that cannot build it. So the fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this to writing a custom ViewModelProvider.Factory or injecting the instance directly. Direct injection would skip ViewModel scoping, so viewModelScope would not be cancelled when the screen goes away. Nothing else in this file has to change. I still need to check that the screen hosting it is an @AndroidEntryPoint and that BaseViewModel has no Hilt-incompatible constructor requirements. A test should confirm the screen resolves the ViewModel and that getTasbehat delivers its items.